The tax-plan mapping detail table class uses names that mislead readers. The JSON record passed to the insert method is called `menucosting`, although it has nothing to do with menu costing. The lookup method takes `planid`, `dtlid` and `accountplanid`, but they bind to the mapping-detail id, the mapping id and the account id. Its Javadoc has to warn that the arguments bind "whatever their names suggest". The names should say what each value is, so callers stop passing ids in the wrong order. Behaviour must not change.

Here is what `insertIntoTaxPlanMapingDtl` does today. It takes a sync record and calls `getTaxPlanMappingDtlByID` with three values: Tax_Plan_Mapping_Dtl_ID, Tax_Plan_Mapping_ID and Account_ID. If no row matches, a Mode of "D" only logs and every other Mode inserts the row. If a row matches, "D" deletes it and anything else updates it, using the same three-column WHERE clause. After all of this, `tbl_sync_mst.UpdateSyncDate` runs with CM_Date. The logic is fine. The problem is that almost every name in it points the reader somewhere else.

The parameter `menucosting` suggests a menu-costing payload, but it is a tax-plan mapping detail record. The lookup's parameters are named `planid`, `dtlid` and `accountplanid`. The first one actually binds to the mapping-detail id and the second to the mapping id. The Javadoc papers over this with "whatever their names suggest". The local `menutagresutmodel` looks like a misspelt menu-tag result. Someone reading or calling the method could easily pass a plan id first, because the signature invites it. The names were probably carried over from another table class, since the sibling tax-plan classes use the same `menucosting` parameter.

I will rename and change nothing else. The insert method's parameter becomes `jsonObject`, which is neutral and matches what it holds. The lookup's parameters become `mappingDtlId`, `mappingId` and `accountId`, in the order the SQL binds them. The model local becomes `mappingDtlModel`. With the names now correct, I can drop the "whatever their names suggest" clause from the Javadoc and keep the statement of binding order and the null-on-no-match note. The code does suggest another fix: reorder the parameters so they match the old names. I reject it. Callers already pass the values in the binding order, so reordering would silently change what every existing call means. Renaming keeps the call sites correct as they are.

I will not rename the methods themselves. `insertIntoTaxPlanMapingDtl` has a misspelling, but other code probably calls it by that name, and renaming it would mean touching every caller in the same change. That needs its own look. The column constants, SQL strings, log text and the "Mode" and "CM_Date" keys all stay exactly as they are. The renamed parameter has to be replaced in every `getString` call in all three branches and in the final sync-date call. I must not miss one, or the method will not compile.

For consistency, the sibling classes for the basic-cost detail and plan detail tables get the same `menucosting` to `jsonObject` rename, so all the tax-plan sync handlers read alike. Their logic also stays as it is.

A test should show that nothing changed. An insert with a new three-part key creates a row with all seven columns. A repeat with a different Value updates only that row. Mode "D" on an existing key deletes it, and Mode "D" on a missing key writes no row. The sync date for the table is updated in each of these cases. Another test should call `getTaxPlanMappingDtlByID` with distinct values for the three ids. It should confirm that a row is found only when they are given in mapping-detail, mapping, account order, which pins down the binding that the new names now describe.